ViewExpander's expand and collapse listeners are moving from writable properties to explicit setter calls. The card layouts that build a ViewExpander still assign the listeners as properties. They need to register them the new way so they keep compiling and still react when animations finish.

Right now CardDailySummaryLayout builds a ViewExpander and, inside its apply block, assigns anonymous Animation.AnimationListener objects to expandListener and collapseListener. The expand one calls presenter.onPlayListEmpty() in onAnimationEnd, and the collapse one also does its work in onAnimationEnd. CardIssuesLayout does the same with its onExpand and onCollapse values. ViewExpander's listener API is becoming setExpandListener and setCollapseListener, probably so it controls how listeners are stored or updated. That means property assignment is no longer the supported way to register them, and every caller has to switch.

I wrap the same listener objects in setter calls and leave the callback bodies alone. Registration still happens inside apply, right after construction and before any toggle, so timing does not change. Adding a Kotlin property with a custom setter inside ViewExpander would avoid touching callers, but the API is meant to be explicit methods. I still need to check other ViewExpander users in the project. A test should check that finishing the expand animation still calls onPlayListEmpty once, and that the collapse callback still fires.